In the job filter rows, the click handler on the end-date button is called a "clear" action, though it only opens the end-date picker and leaves the date alone. The start-date and start-time rows have the same problem. The names should say what actually happens, so readers aren't misled.

In EndDateRow, the private Function0 class EndDateClearAction and its helper clearEndDate do one thing: they set endDatePickerOpen.value to true. The KDoc above the class already says the date itself is not changed. That means anyone who reads the call site `remember { EndDateClearAction(...) }` next to a TextButton would reasonably think the button resets the end date. I'll rename the class to OpenEndDatePickerAction and the helper to openEndDatePicker, and have invoke call the new helper.

This is a pure rename. Behaviour, the remember wrapping and the `endDate != null` condition stay the same. StartDateRow and StartTimeRow use the identical pattern, StartDateClearAction and StartTimeClearAction, so I'll rename those the same way to keep the three rows consistent. Because the classes are private, there should be no callers elsewhere, but a quick search for the old names is still worth doing. A test only needs to show that clicking the button sets the picker-open state to true and leaves the filter's date unchanged.